The date utility class has no way to tell whether two Joda DateTime values fall on the same calendar day. It also cannot find, among a set of java.util.Date values, the one that matches a given date's day regardless of time of day. Callers that compare a day against stored timestamps need both, and without them each caller writes its own ad hoc comparison.

The utility class already offers day-level comparisons such as isEqualOrAfter and isEqualOrBefore, and the between-check is inclusive by calendar day. It has nothing for Joda DateTime, though, and nothing that searches a collection. I'm adding isSameDay(DateTime, DateTime), which compares the values' toLocalDate() results. That compares each value's day in its own zone and avoids hand-stripping the time. Two instants in different zones could therefore be the same instant and still differ by day; that is acceptable for values built in the same zone. For plain Date I reuse commons-lang DateUtils.isSameDay, which is already imported, rather than converting to Joda.

The lookup returns the matching element itself, not a boolean, so callers can use the stored instance with its original time. It gives back the first match in iteration order and null when nothing matches. It takes any Collection, so I need the java.util.Collection import, and DateTime has to be imported too. A null argument is not guarded against: DateUtils.isSameDay rejects nulls. Tests should cover same day at different hours, adjacent days, the empty collection, and a collection with two entries on the same day.